Leaving a chat crashes the app when a manager has replied and their avatar is showing. When the user presses back, the chat activity finishes and is destroyed. On a real device its window and views are torn down after onDestroy, and the avatar views detach and clear their image loads at that point. Image loading is still tied to the activity that has just been destroyed, and that is where it fails. Leaving a chat should always work cleanly, whatever the chat shows. This needs a regression test that goes through the full lifecycle.

The test helper openChat builds a ChatActivity from the lounge's intent, runs setup() on it, and returns only the activity. That means no test can move the activity on through pause, stop and destroy afterwards. The crash only shows up once teardown happens: after onDestroy, the window's views detach, and an avatar's image view clears its Glide load by calling GlideManager.with on its own context. That context wraps an activity that is already destroyed, and Glide.with refuses destroyed activities. So the bug is in how a context is chosen for Glide, not in the chat screen.

On the production side, my plan is for GlideManager.with to unwrap the context. It walks through ContextWrapper layers and stops at the first Activity. If that activity isDestroyed, it uses the application context in its place. I am choosing this over guarding every caller, such as AvatarLayout or other views that load images, because the detach-and-clear path can come from any view, and the factory is the one place they all go through. An activity that is still alive keeps the activity-scoped request manager, so lifecycle-bound loading behaves as before. Edge cases: a context that wraps no Activity (the application, a service) ends the walk at its base and is passed through unchanged. A ContextWrapper whose base is null also ends the loop.

For the test, I split openChat into a helper called chatController. It returns the ActivityController after setup(), and openChat becomes that helper followed by get(), so existing callers still get a ChatActivity. The new test boots a scenario and moves the process lifecycle to ON_START so the socket reaches READY. It then opens a new chat and waits for the header's operating-hours text. Next it looks up the chat id through getUserChats and has the server send a manager reply, which makes an AvatarLayout appear in the list.

From there the test presses back through the OnBackPressedDispatcher and waits for isFinishing. Then it drives the controller through pause, stop and destroy, the way a device tears the window down after onDestroy. The test should pin down that this whole sequence completes without an exception, with a manager's avatar present before teardown begins.